Adding files to an archive with overwrite enabled only replaces entries that sit at the archive root. When the files are added under a folder, for example "docs", the existing "docs/a.txt" is not recognised as the same file. The archive then keeps the old entry next to the new one. Overwrite should replace the matching entry inside the target folder.

Right now both add paths build `names` from the bare file names and skip an existing entry only when `names.contains(name)`, where name is the full entry path. Because `folder` is prepended to new entries and ends in a slash when not blank, "docs/a.txt" never equals "a.txt". The old entry survives, so the archive ends up with two entries of the same name. The fix is to match within the folder: the entry name must start with `folder`, and the remainder after `folder.length()` must be one of the bare names. A blank folder degenerates to the old root-level comparison. I keep the bare-name list rather than building prefixed full names, because the existing comments and structure already frame it that way. Note that with folder "docs/", a nested "docs/sub/a.txt" leaves "sub/a.txt" as the remainder and is not matched, which is correct.

The same condition has to change in both the stream-based and the ZipFile-based method. The comments there and in the delegating method's javadoc need updating. In the stream variant I also want the original restored if the rewrite fails after the move: a flag is set once the move is done and cleared on success, and the finally block copies tempFile back before deleting it. Tests should cover overwrite into a folder and at the root, and a failure that leaves the original intact.